The withdraw rebate dialog still calls ToastUtils through opaque single-letter methods and imports StringDecoder from the old com.rentarel.text package. Failure toasts should use the readable ToastUtils API and the dialog should import the decoder from its consolidated package. That keeps this dialog consistent with the rest of the dialogs and keeps it building.

WithdrawRebateDialog has two failure paths. One is the catch block around UserInfoRepository.refresh(). The other is the onFail callback, which shows the toast only when the message is null or not a recoverable code per CherryServiceWrapper.isRecoverableCode. Both show R.string.F through ToastUtils.r, a name that says nothing about duration. Across the dialogs, r is being replaced by showShort and u by showLong. StringDecoder is also moving under com.rentarel.strings. Once the old package is gone, this file's com.rentarel.text import breaks the build.

The fix is a rename only. I swap the import and replace both r calls with showShort. The short duration is the one the r-to-showShort mapping elsewhere assumes, so the toast length should stay the same. The onFail condition and the refresh-then-post-UserInfoChanged order stay untouched. A test should check that a non-recoverable failure message, and likewise a null message, still shows exactly one toast with R.string.F. A recoverable code should show none.